The fragment that switches between the message timeline and the contacts view sets up the contacts screen through two methods with numbered, meaningless names. Anyone reading the click handler can't tell what they do or why their order matters. They should be renamed so their purpose is obvious, with no change in behaviour.

When contactLayoutTv is clicked, TimeFragement inflates activity_contacts through replaceView, then calls initWidget1(root) and then initData1(). initWidget1 looks up the contacts views, such as timeLayoutTv and listview, and wires timeLayoutTv's click listener. initData1 gets the CharacterParser instance, creates a PinyinComparator, and calls indexSb.setTextView(letterTv). The "1" suffix only sets these apart from the fragment's own widget and data setup. It says nothing about the contacts screen, so the ordering comment in the click handler is hard to follow. I'm renaming them to initContactsWidget and initContactsData, which matches the layout they serve.

I'm keeping them as two methods rather than merging them. The existing comment explains the real constraint: the widget lookup must run before the data setup that uses indexSb and letterTv. Keeping the split and updating the comment to the new names makes that order explicit. Both methods are protected, so I should search for subclasses or other callers that use the old names. Nothing in the behaviour changes, so no new test is needed. A manual check that the contacts tab still inflates and the index bar still works is enough.